Several UI tests repeat the same steps by hand. The login tests type the e-mail and password and send them with the keyboard's Send. The connections tests tap a row's remove, wait for the confirmation and press OK. These copies can drift apart. Each of these actions should live in one place that every test uses, and the tests should behave exactly as they do now.

In LoginTest, two tests type into signin_email and signin_password, then call onEditorAction with IME_ACTION_SEND on the password field. They cannot use the base class's signIn, because it waits for MainScreen and follows it. One test checks the server's error for a wrong password, and the other drives garbage collection before the answers come back. So I am splitting signIn. The typing and Send part becomes a static helper, sendSignIn, in AppTestCase, and signIn calls it before it waits for MainScreen. I keep the typing order and the Send action the same, so the behaviour does not change.

ConnectionsTest has the same problem with removal. It clicks delete_server on the row, waits for "Remove <title>?" and clicks okFliper. A private helper there takes the title, so the confirmation text follows the row. The removal at around line 227 that clicks okFliper with its own wait probably needs a separate look. The existing tests should pass unchanged, and that is the check I need.